In the user report screen, each new map context starts its own collection of viewport state, and the earlier collections never stop. When the map context changes several times, stale collectors keep running in parallel. Each viewport update then rebuilds the report's additional data and map space info once per leftover collector, and some of those rebuilds may use an outdated context. Only the current map context should drive these updates.

Right now generateReportData observes mapViewController.mapContext. For every non-null context it attaches onEach to viewportState and launches that flow in lifecycleScope. The returned Job is thrown away, so nothing ever cancels it before the scope itself ends. A second or third context emission therefore adds another live collector. The older ones keep calling viewModel.setAdditionalData and setMapSpaceInfo, and the setMapSpaceInfo calls read the mapSpaceInfo of whatever context they captured, which may be outdated. The work gets duplicated, and the last write can come from a stale context.

The fix is to keep the current collection in a nullable Job field on the fragment, viewportJob. The observer cancels it before starting the next collection and then stores the new result. Because launchIn is reached through safe calls, a null context leaves viewportJob as null. So a null value also stops the previous collection rather than leaving it running, and the comment should say this. I prefer this to replacing the observer with a flow operator such as flatMapLatest, because it keeps the existing LiveData observer. Lifecycle teardown still comes from lifecycleScope. A test should emit two contexts, then a viewport update, and check that the view model is updated only once, with the second context's map space info. It should also check that emitting null stops all further updates.